The mod's creative tab shows its own icon but lists no items, so the chicken bucket cannot be picked from it. Releasing a chicken from a bucket also discards its stored state: a bucket whose tag says the chicken was in state 1 releases a chicken in state 0, so a chicken set up to follow or guard goes back to the default. The follow behaviour also seems off when the owner stands at an in-between distance. The tab should list the bucket, released chickens should keep the state they were caught in, and following should stay steady at those distances.

Today the buckets tab is registered with a title and an icon item, and the test checks only those, so the tab's item list is never looked at. It is probably empty. I want the tab to list the bucket itself. The test should compare the tab's items to a list holding just the bucket, next to the checks for stack size, title key and icon that are already there.

On release, the chicken gets its owner from the bucket and its HomePos from the spot it is released at, but its ChickenState always comes out as 0. The cause is probably that the release code writes a fixed state rather than reading ChickenState from the bucket's tag, the same way it already reads Owner and IsBaby. I would copy the stored value across and use 0 only when the tag has none. A bucket carrying no tag, as in the creative case, should still release a chicken with empty persistent data. The creative player should keep the plain bucket. The test sets ChickenState to 1 on the bucket and expects "ChickenState=1" in the released chicken's data. The untagged creative case stays as it is.

For the goal, the current steps move the owner to 9, then 5, 1 and 20. In state 2 the target is 5 when the owner is at 5. It stays 9 when the owner is at 1. I am adding an owner position of 3 between 1 and 20. The target should stay at 9 there, exactly as at 1. That point likely sits on a distance boundary in the goal's check. An off-by-one or a wrong comparison there would make the target jump, so the goal code needs a look at how it compares the owner's distance with its threshold. The later steps at 20, and the state 0 steps with the chicken at 16 and 4, should give the same results as before.

Other files hold the tab registration, the bucket's release handling and the goal. Those are the ones to change. The test should pin down the tab's contents, that the state survives release, and the target at the new in-between distance. The existing expectations should all still hold.